On the rest screen, when the pause and resume controls are used, a previous countdown can keep running next to the one started on resume. Two timers then drive the same progress bar and label and may both fire the finish step. Only one countdown should ever be active, so the display and the handoff to the next exercise stay correct.

Today the activity starts a CountDownTimer anonymously in onCreate and keeps no reference to it. Pausing is cooperative: the tick checks isPaused and isCanceled and the timer is expected to stop itself. The resume handler builds a fresh CountDownTimer from the saved remainder, with progress still scaled by the full duration. Because nothing holds the earlier instance, resume cannot stop it. If resume arrives before the old timer's next tick, or resume is pressed more than once, two timers run against the same views and the same finish logic.

I will keep the timer in a field, countDownTimer. onCreate assigns the first timer to it. The resume path cancels any existing instance, with a null check, before it assigns the new one. I am keeping the flag checks rather than rewriting pause around cancel(), because the rest of the flow relies on them. The other rest and exercise screens share this pattern, so they get the same fix. A test should press resume repeatedly and then confirm that only one finish action fires.